Ticking the selection checkbox on the cart location snippet does nothing beyond flipping its state. The checkbox's configured click action is read but never handed to the snippet's listener. The action should reach the listener so the server-driven behaviour tied to that checkbox actually runs.

In FilterCheckedChangeListener, the branch for a CartLocationViewHolder checks that `callback` is non-null and then calls `checkBoxData.getClickActionData()`. It throws the result away. The null check is there, but nothing is ever delivered to the listener, so any action such as a "keep_location" type is silently dropped. The fix is to pass that action data to `callback.onActionClick`. It stays inside the existing null guard, so a holder without a callback behaves as before, and a null click action is passed through as null, since the listener already accepts a nullable `ActionItemData`.

The test in CartLocationViewHolderTest should pin this down end to end. It inflates `cart_location_snippet` with a themed context and binds a `CartLocationData` whose selection container has a checkbox carrying a `keep_location` click action. It then calls `performClick` on `selectionCheckBox` and asserts two things: the bound checkbox data becomes checked, and the listener receives exactly one action of that type.